The chat message parser no longer lines up with the chat domain model it builds. It passes named arguments for the message main data, the reply, the file attachment and the location that the model constructors do not declare, so the chat module does not compile and no chat screen can show messages. The parser should build every message type against the model's current field names. Its behaviour must stay the same, including the rule that a link with a missing or empty title is shown as plain text.

Today the parser builds the main message data with arguments named userAvatar, messageSelected, messageSelectable, updateMessage, messageEdited and messageStatus. It builds Reply with replyDescription, the file object with duration, and Location with latitude and longitude. The model classes expect other names, so each call fails to resolve. The fix is to rename the arguments to match them: avatar, isSelected, isSearchSelected, searchedTerm, isEdited, messageState, description, audioDuration, locationLatitude and locationLongitude. I keep the same values. The two search-related slots are probably the successors of messageSelectable and updateMessage, so they get the same false and null defaults. I still need to check the model definitions to confirm that reading before I rely on it.

I do not add aliases or secondary constructors to the model to accept the old names. The parser is the mapping layer for chat messages, so renaming at the call sites keeps a single spelling across the module. The other places in the module that read these fields, such as the view model and adapters, probably need the same names, and I will check them as well.

While I am in the type-12 branch, I replace the two-step null-then-empty test on metaUrl?.urlTitle with a single negated isNullOrEmpty. The behaviour is the same. A null metaUrl, a null title or an empty title all give a TextMessage, and any non-empty title gives a MetaUrlMessage. A test should pin down those three fallback cases. It should also check that the reply description, audio duration and location coordinates of a sample MessageEntity end up in the right model fields.